MainActivity is hard to read in a few places. The language field that holds the source code passed to startRecognize is called `form`, a typo for "from", which sits badly next to `to`. API level checks compare against bare numbers (23, 9, 8), and the settings intent uses the raw flag 0x10000000. The channel setup casts the Dart executor to BinaryMessenger, which adds noise. The activity should read plainly, with names and constants that say what they mean, and behave exactly as it does today. This is part of a wider naming cleanup across the app.

The activity keeps two language codes that the Dart side updates over the "CommonMessage" channel. "updateFrom" stores `call.arguments.toString()` into `form`, "updateTo" stores it into `to`, and startRecognize later passes `form` and `to` to `client!!.startRecognize`. The field name is a misspelling of "from", and anyone reading the recognize call has to stop and work out what `form` means. I'll rename it to `from` and update both its uses. It is a plain `var` on the activity, so I'd check that nothing else in the project refers to `MainActivity.form`. I expect nothing does. One odd detail stays the same: a null argument is still stored as the string "null".

The version checks are the next source of noise. initSdk compares SDK_INT against 23, and toSelfSetting compares it against 9 and 8. Build.VERSION_CODES.M, GINGERBREAD and FROYO are exactly those values, so using the named constants keeps both comparisons as they are and makes each branch self-explanatory. I'll keep the existing `>=` and `<=` operators unchanged. Likewise, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment beside it already names that flag, so the constant should replace the number.

For the channel, MethodChannel's constructor takes a BinaryMessenger, and DartExecutor implements that interface. The cast `as BinaryMessenger?` therefore adds nothing. I'll pass `flutterEngine?.dartExecutor` directly and drop the import that only the cast needed. One thing still needs a look: whether the nullable receiver type-checks against the constructor's parameter without the cast, given how the Flutter Java API is annotated. If it doesn't compile, the cast has to stay. The channel name "CommonMessage" stays the same, so the Dart side is unaffected.

I considered a broader cleanup, such as removing the `!!` on `client` and `config` or reworking the redundant `<= FROYO` check (it always holds once the first check fails). That would change behaviour and go beyond a readability pass. The other files in this sweep follow the same rule: they rename locals like `index1`, `list1` and `p0`/`p1` to meaningful names and leave the logic untouched. I'll keep this file to the same rule.

There is no new behaviour to test. What should be pinned down is that the values reaching recognition stay the same: after "updateFrom" and "updateTo" calls, startRecognize receives the same codes, with "zh" and "en" as the defaults. A manual check on a device above API 23 should confirm that the permission request still fires from initSdk and that toSelfSetting still opens the app details screen in a new task.